The team ranking screen and other pull-to-refresh screens drive their refresh layout through calls with unclear one-letter names like J, F and d. Nobody can tell what they do. These screens should use the refresh layout's readable methods, with the same behaviour.

In TeamActivityRankingFragment, initView calls refreshLayout?.J with a lambda that runs getData(). It then calls F(false), and the data callback ends with d(). From how they are used, J probably registers the refresh listener, F(false) turns off load-more, and d() ends the refresh. The names give no hint of this, so anyone touching the screen has to guess. I'll switch to setOnRefreshListener, setEnableLoadMore(false) and finishRefresh() on SmartRefreshLayout. A wrapper or comments would only hide the same opaque calls.

The same pattern is in the other team, rules and scorecard screens, so I'll change them together. The b(500) and e(500) calls there become finishRefresh(500) and finishLoadMore(500), keeping the delay. The Java fragment takes the same names through its lambda. A check should confirm that pull-to-refresh still reloads, that the spinner stops after data arrives, and that load-more stays off.